The browser's WebView misbehaves when userscripts call the bridge's logging or "show code" functions. These callbacks touch the WebView and the UI from a background thread, which can crash or warn. Closing one page also stops JavaScript timers in every other open WebView. Both should behave correctly.

The methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not on the main thread. tmapi_log calls getUrl() and Out.out, and showCode calls loadData directly. WebView methods must be called on the UI thread, and Out.out probably shows UI as well. So these calls can throw or log thread-violation errors. The fix is to wrap each body in MyApp.handler.post so it runs on the main looper. I'm assuming that handler is bound to the main thread, which is worth confirming. Posting means the call becomes asynchronous and getUrl() is read slightly later. That is fine for a log message.

In the teardown method, pauseTimers() is global. It pauses layout, parsing and JS timers for every WebView in the process, so destroying one tab freezes the others. The per-instance call is super.onPause(), which only pauses this view before destroy().

A test should call both bridge methods from JS and check that nothing throws. It should also destroy one WebView and check that timers keep running in another.